The theme colour getters are named after shades like ink, grid and hint instead of what they are used for. Worse, the one called "background" actually supplies button text. That makes the menu and other screens hard to read and easy to get wrong. Give the colours names that match their roles, with no visible change to any screen.

MenuScreen's loadColors sets the background from getInkColor. applyColors sets the icon from getGridColor, the text from getHintColor and the button text from getBackgroundColor; only disabledColor uses getAccentColor. I am renaming the catalog accessors to roles: getBackgroundColor, getIconColor, getTextColor and getButtonTextColor on the menu side, plus separate game-screen variants. Each renamed accessor keeps its old body, so every colour value stays the same. I am not adding aliases or wrapping the old names, because that would leave two vocabularies in place.

The risk is that the name getBackgroundColor survives with a new meaning. It now returns what getInkColor returned. Any caller I miss still compiles and quietly swaps button text and background. So every screen that uses the catalog must change together: Menu, Settings, About, Apps, Consent, Statistics and Game. ConsentScreen's clearColor used the old button-text shade, so it has to move to getButtonTextColor to keep its look. A test should confirm that each screen's resolved colours are identical in both the dark and light themes.